The HTTP client in DornetiaApi checks response status against a bare literal 200 in both the event-sending path and the JSON-fetching path. Readers have to know that 200 means OK. The checks should read by meaning instead, with no change in behaviour.

In DornetiaApi, the event sender returns whether connection.responseCode equals 200. The GET helper throws an IOException carrying the code and path whenever the code is not 200, and otherwise parses the body as a JSONObject. The number is correct but unexplained. HttpURLConnection already defines HTTP_OK with the same value, so I'll compare against that named constant in both places. A shared private constant or helper would add indirection for no gain. Other numeric layout values elsewhere in the codebase are getting named constants in the same spirit, such as MATCH_CONSTRAINT in place of a zero width and height.

Semantics stay the same. Only exactly 200 counts as success, and other 2xx codes such as 201 or 204 are still treated as failure in both paths, as before. The exception message, the disconnect in finally, and the request setup are untouched. Tests should pin that a 200 yields true or a parsed object, and that a non-200 code yields false or an IOException naming the status and path.